Debug and error logging across the app goes through a helper with an unclear name (k.a.a_2 and methods like b and c). Nobody can tell what level each call logs at. Logging should use one readable, standard logger so output is consistent and easy to filter.

In the map location screen, once the map is ready and the click listener is set for saveable locations, the code logs viewModel.latitude and viewModel.longitude through k.a.a_2.b with a "_map_debug >>> " prefix. It does this before deciding between starting the locator and centring on the saved point. The helper's name says nothing, and the same pattern appears in many other screens and presenters. I'm moving all of them to Timber, which is already in use elsewhere. String messages from b become Timber.e, and throwable calls from c become Timber.e(throwable). That keeps the messages at error level and their text unchanged, rather than guessing at new levels call by call.

Here this only needs the timber.log.Timber import and the two call swaps. The branching and the listener wiring stay as they are. Timber prints nothing unless a tree is planted at app start, so I still need to check the application setup. A test could plant a recording tree and assert that both "_map_debug >>> " lines come out at error level with the coordinate values.